In the chat detail screen, if loading older messages fails (for example on a network error), that page is skipped for good. Pulling up again asks for the next page, so those messages never appear. A failed load should be retried on the next pull.

In MessageDetailActivity, the load-more path probably increments `page` before it sends the request. The onError callback shows the "网络异常" toast and finishes the refresh and load-more animations, but it leaves `page` as it is. So after a failure, the next pull-up asks for page 3 and page 2 is never fetched. The simplest fix is to undo the increment in onError by decrementing `page`. I guard it with `page > 1` so that a failed first load or a pull-to-refresh never pushes the counter below the first page. Another option is to move the increment into the success handler, but I still need to check how the success path and refresh use `page`, so the rollback is the smaller change.

The test scripts the backend. Page 1 returns one message, the first request for page 2 fails, and the fallback returns an empty list. It opens the chat, drags the list up twice, and asserts that exactly two requests for p=2 reach CHATS, which shows the failed page is asked for again rather than skipped.